The launch tests define their own private way to start the game activity without waiting for the splash, which duplicates the start-up code in the shared test base. Other tests that need an un-waited start cannot reuse it. The start-up should live in one shared place.

Right now LaunchTest has its own start(), which builds BridgesGame through Robolectric.buildActivity(...).setup() and stores controller and game. It does this because the dialogs it checks appear in onCreate, so it must not wait for the splash. GameTestSupport.launch() does the same build-and-setup first and then waits for MainScreen with a non-empty grid and a state other than GameState.New. The two copies can drift apart, and no other test can get the plain start without copying it again.

I will move start() into GameTestSupport as package-private and have launch() call it before its waitFor. LaunchTest then just drops its own copy, along with the Robolectric import it no longer uses. Its calls to start() resolve to the inherited method with the same behaviour, since the signature matches. I am not making launch() take a flag, because start() and launch() are two different intents. The existing launch tests and any test that uses launch() should pass unchanged.